The success listeners for update checks, disconnects and connect logging declare type parameters they never use. They also carry parameter and field names that are unclear. Every caller therefore needs a pointless diamond. The classes should be plain, non-generic types with readable names, and their behaviour should not change.

ReviewFlowSuccessListener declares a type parameter ResultT that appears nowhere in its body. It already implements OnSuccessListener<AppUpdateInfo>, so the generic adds nothing, and callers have to write new ReviewFlowSuccessListener<>(this). Its onSuccess takes a parameter called result and immediately copies it into updateInfo. I will drop the type parameter and name the parameter updateInfo directly. The immediate-update condition stays exactly as it is.

The same cleanup belongs on the sibling listeners. DisconnectSuccessListener and LogConnectSuccessListener lose their unused TResult. LogConnectSuccessListener's $firebaseId and $service fields become plain names, and the local str becomes token. Dropping the generic makes every diamond constructor call a compile error, so MainActivity.checkForAppUpdate and ScreensTest must switch to the plain constructor. Other call sites probably need the same fix.

A test should still pin down one path: with an immediate update available, onSuccess starts the update flow, with request code 63.